The application class exposes its global application context through a static accessor named `k()`. The name says nothing about what it returns, so every caller, from the settings screen to the broadcast receivers, notification handling and push registration, reads as an unclear one-letter call. Rename the accessor to something self-describing and update every call site across the project so the code is easier to read and maintain. Behaviour must not change: each place still gets the same application context it gets today, and the build must compile with no leftover references to the old name.

Today `ParlerLorien.k()` returns `instance.getApplicationContext()`. In the settings fragment it is called in several places. `onResume` uses it when it recreates the `TextToSpeech` engine, and the setup code uses it again when it creates the engine. It is the fallback in the code that runs when `onAttach` has not set `context` yet. `onSharedPreferenceChanged` passes it to `prefHelper.getPreferences`, and the night-mode branch passes it to `analytics.logEvent`. Other classes call it too, among them `AppUtils.getAppName`, `NotificationHelper`, `PushRegistrar` and several broadcast receivers that call `rescheduleAll`. The problem is only the name, not the behaviour.

I'm renaming the method in place to `getAppContext()` and keeping the body the same. I'm not keeping `k()` as a deprecated alias that delegates. The method belongs to the app itself, with no outside callers, so keeping the old name would only drag the unclear call along. I'm also not switching callers to `getInstance()` plus `getApplicationContext()`. That would make every call site longer and change code beyond the rename.

Every call site has to change together, or the build breaks. More files than the settings fragment and the receivers listed above probably use it, so I'll search the whole project for `ParlerLorien.k(` and fix each one. I'll also check for reflective or string-based references, though those are unlikely. The fragment has an existing fragility: `onSharedPreferenceChanged` compares `key` without a null check. That is separate from this work and I'm not touching it here. No new test is really needed. A successful compile, with no remaining use of the old name, confirms the rename. If I wanted a check anyway, I could assert that `getAppContext()` returns the application context once the application has been created.